Uploading a photo from the My Photos screen can continue after the screen is closed. The upload then tries to update or dismiss dialogs on an activity that no longer exists, and this can crash the app or leak the activity. The guard at the start of the upload is also wrong: a missing user or a screen that is already finishing does not reliably stop the upload. An upload should stop when the screen goes away and should never begin in those states.

Today `uploadPhoto` returns early only when `currentUser` is null and the activity is not finishing, which is an inverted condition. A null user on a finishing activity gets through, and a finishing activity with a user also gets through. The correct guard returns if the user is null or the activity is finishing. After the guard, the method shows the progress dialog and starts a coroutine with `GlobalScope.launch(Dispatchers.Main)`. Nothing holds on to that coroutine, so it outlives the activity. When compression or the upload completes after the user leaves, the coroutine shows a Toast, calls `dismissProgressDialog`, or builds a `OneOptionDialog` with `activity` on a destroyed screen.

I could move to a lifecycle-bound scope. The smallest change that fits the current code is to keep the `Job` returned by `launch` in a field and cancel it in `onDestroy` before calling super. Cancelling has a side effect: the `await()` suspension throws `CancellationException`, and the existing catch on `Exception` would take it and show an error dialog on the dying activity. So I add a catch for `CancellationException` ahead of that one and rethrow it. A test should cover three things: destroying the activity during an upload shows no error dialog, the guard returns for a null user, and the guard returns for a finishing activity.